The repeat-touch control can crash when a camera doesn't provide a recording or shooting sub-state property. While a camera is connected, checking whether a repeated touch may fire should treat a missing sub-state like an unset one, so the control keeps working on those camera models.

In RepeatTouchView the guard first checks that cameraState and recordingState are non-null and that the camera state isn't 3. When recordingState's value is 2 it reads recordingSubState.getValue(); otherwise it reads shootingSubState.getValue(). Both sub-state fields are dereferenced without a null check, though the method already guards the neighbouring fields. So a camera that never populates a sub-state throws a NullPointerException. The value-null case already counts as "not 1" and sets result to true. I'll treat a null field the same way and add a leading null test to each branch. I'm not choosing to return false, because a missing sub-state shouldn't block the touch any more than an unset value does.

Sibling views get the same kind of guard for movieSettingProp, movieShootMode and lvErrorProperty. Tests should cover a null recordingSubState with recordingState 2, a null shootingSubState in the other branch, and confirm that a sub-state value of 1 still yields false.